The repository no longer fits the account-storage and repository APIs it implements. Account storage now exposes its values, including the workspace id, as Kotlin properties instead of getter methods, and the repository contract expects the error channel as a property that carries non-null error messages. The repository still calls the old getters and provides the error channel through a separate getter of a nullable message type, so the module does not build. I want the repository to match these contracts, keeping today's caching, positioning and widget behaviour, so that view models can observe errors directly.

Today `RealPelraRenRepository` keeps an internal `errorChannel` of type `MutableLiveData<SingleLiveEvent<String?>>` and exposes it through an overridden `getErrorChannel()` that returns a `LiveData` view of it. Both `getTodos` overloads read the workspace with `accountStorage.getWorkspaceId() ?: 0L` to build their cache keys. `AccountStorage` has switched to properties (`workspaceId`, `bearerAuth`, `isLoggedIn` and the others), so those calls no longer resolve. The repository contract probably now declares `errorChannel` as a property with a non-null message, so the separate getter no longer overrides anything.

The simplest fit is to make the existing field the override itself: `override val errorChannel = MutableLiveData<SingleLiveEvent<String>>()`, and to drop `getErrorChannel()`. I could keep a private backing field and expose a read-only `LiveData` property, which is the usual pattern. But other classes in the module probably reach the field directly, since it was `internal`, and one property is less code. The reads of the workspace id simply become `accountStorage.workspaceId ?: 0L`. The fallback to `0L` stays, so an account with no selected workspace still gets the same cache keys as before.

Some smaller mismatches need fixing at the same time. The positioning helper is now called as `getBoundedPosition(position, existingTodos)` rather than as an extension on the position. That applies in both the bulk insert into `calendarCache` and the single insert in the create path. The bounding and the 0..n-1 renumbering after insertion stay the same. The widget sort closure, `RealPelraRenRepositoryUpdateWidgetInlinedSortedByClosure`, no longer needs an explicit type argument. The `String?` overload of `updateWidget` becomes `internal` instead of `private`, probably so the module or its tests can call it. It still turns the date string into a `LocalDate` and only updates the widget when that date is today.

There is one edge case with the narrower type. The clearing call, `errorChannel.postValue(null)`, stays. Because `postValue` is a Java method, a null event can still reach observers even though the message inside an event is non-null. That is why the view model's repositioned, done-toggled and swiped-to-tomorrow closures take `SingleLiveEvent<String>?`. Those closures also write `showSyncBanner` instead of `syncBannerVisible`, and I still need to check every `TodosState.copy` call site for that rename. Callers of `getErrorChannel()` and of the old `AccountStorage` getters elsewhere still need a look; the new change-password view model is one place that depends on the repository API.

Tests should check that `getTodos(date)` and `getTodos(listSetId, listId)` key their caches by `accountStorage.workspaceId` and fall back to `0L` when it is null. Repeated calls with the same key should return the same `LiveData` instance. Inserting at a position beyond the list end should be bounded, and positions should then be renumbered in order, for example inserting at 1 into `[a0, b1]` gives `[a0, new1, b2]`. A test should also show that `errorChannel` is the property observers get, and that clearing it posts null without crashing them.